In CaloriesActivity, some local variable names are misleading because they don't match what the variables hold. The TextView that shows the current pregnancy week is called as if it held a weight. The calories ListView is named after due dates. Rename them so readers aren't confused. Behaviour should stay exactly the same.

In onCreate of CaloriesActivity, the TextView found by R.id.progress_bar_text_view is stored as weightProgressBarValue. It gets String.valueOf(currentWeekValue), so it shows the week number, not a weight. The ListView found by R.id.calories_list_view is stored as dueDateListView, yet it receives the CaloriesArrayAdapter. The names probably came from copying similar screens. They suggest the wrong data and make the method harder to follow. I'll rename them to weekProgressBarValue and caloriesListView.

Both are method-local, so each rename only touches the declaration and the one call that follows it. The resource IDs, the adapter and the progress value all stay as they are. BabyActivity and DueDateActivity use the same weightProgressBarValue pattern for the week text. I'll rename it there too so the activities stay consistent. There is no behaviour change for a test to pin down. A successful build is the check that no reference to the old names is left.